The player settings screen imports three helpers from PlayerMenus under aliases that don't say what they are. `actionRow` comes in as `captionText`, `choiceDialog` as `optionPicker`, and `groupLabel` as `upperCaseLabel`. Anyone reading this code has to jump to the import block to learn that a "caption" is really a tappable row and that an "uppercase label" is a section header. It also makes searching for callers of those helpers miss this file. The helpers should be referred to by their real names here, with no change to what the screen shows or how it behaves.

Right now `PlayerSettingsContent` pulls `actionRow`, `choiceDialog` and `groupLabel` from `app.player.ui3.PlayerMenus` and renames each one on import with `as`. `labeledValueRow` is the only one imported under its own name. Inside the `when` on the selected option, the "sleep", "speed" and "aspect" branches each build a title, a list of label/value pairs, and a remembered `onSelect`. That callback forwards the value and sets `selectedOption.value` back to null. Each branch then calls the helper under its alias `optionPicker`. The default branch draws two section headers through `upperCaseLabel` and several rows through `captionText`. Some of those rows are gated on `showSpeed && showExtra`, `showSecondary` and `showLast`.

The trouble is only in naming. The aliases describe what the helpers might look like, not what they are. `captionText` in particular is misleading, because the calls pass an item along with the label, so it is an action row rather than plain text. `upperCaseLabel` also bakes in a styling guess that belongs to `groupLabel`'s own implementation. The aliases give nothing in return: nothing else in the file is named `actionRow`, `choiceDialog` or `groupLabel`, as far as I can tell, so they were not resolving a clash.

I considered two alternatives. One is keeping the imports as they are and adding comments. The other is switching to qualified calls such as `PlayerMenus.choiceDialog(...)`. Comments don't help search or navigation, and qualifying every call adds noise without making things any clearer. Plain imports match how `labeledValueRow` is already used, so the file ends up consistent. I also won't touch the argument lists, the numeric resource IDs, or the option values (the sleep minutes 0, 15, 30, 60, 90; the speed multipliers; aspect modes 0, 4, 3). Those are outside the scope of this cleanup.

Edge cases come down to making sure every call site is converted, so no stale alias reference is left to break the build. The calls to convert are the three `optionPicker` calls, the two `upperCaseLabel` calls, and the `captionText` calls in the default branch. That includes the one inside the `showSpeed && showExtra` block with the landscape-dependent string. I should also check whether other files import these helpers under the same aliases. If they do, they'd get the same treatment for consistency. That needs a look rather than an assumption.

No new behaviour comes from this, so a test mostly needs to confirm that nothing moved. The settings menu should still render both group headers and the same rows under the same flag combinations. Picking a sleep, speed or aspect option should still call the matching callback and clear `selectedOption`. A compile of the module is the main guard against a missed alias. An existing UI test of the menu, if there is one, should pass unchanged.